When a player throws a sword while looking up or down, it flies at a flatter angle than their view. Looking 45° downward, the sword leaves noticeably shallower than 45°. The throw should follow the player's exact pitch so it lands where they aim, especially when throwing at targets below them.

Right now the projectile is shot along direction.x, look.y and direction.z. The direction vector is probably the look's horizontal heading normalised to length one, while look.y is the vertical part of the unit look vector. Mixing them distorts the ratio. At 45° down, look.y is about −0.707 but the horizontal part is 1 instead of 0.707, so the angle comes out near 35°. The speed is set separately by BASE_THROW_SPEED, so only the angle is wrong. The simple fix is to scale direction by the horizontal length of the look, which I expect horizontalDistance holds. That rebuilds the original look vector and keeps its pitch. I keep direction instead of switching to the raw look vector because the code probably derives direction on purpose, and the spawn position stays as it is: 0.15 below the eyes at the player's centre.

One edge case needs a look: looking straight up or down. There the horizontal length is zero, and normalising a zero horizontal vector could produce NaN. The test connects a frontalier player holding an iron sword, sets yaw 0 and pitch 45, and sends ThrowSwordPayload. It then finds the ThrownSwordEntity near the player and checks that the delta movement's elevation is −45° within half a degree.